The hotel portal navigation routes no longer compile. The home screen, profile screen and check-in view model have renamed their parameters, but the call sites in the route builder still pass the old argument names. The calls need to match the current signatures so the portal module builds again.

The route builder calls HotelHomeScreen and PortalProfileScreen with named arguments `viewModel = vm`. The CheckInViewModel constructor is called with `locate = punchLocation` and `notify = { title, body -> ... }`. Those screens and the view model were probably refactored elsewhere to take `vm`, `location` and `onSendNotification`, so these named arguments no longer resolve. I could add deprecated overloads that keep the old names, but that leaves two spellings in use, and this file seems to be the only caller. Renaming at the call sites is the smaller fix.

Only the argument labels change. The values stay the same: the same vm, punchLocation and ControlNotifications.post lambda with the "high" priority. The other arguments, such as vault, onSignOut and outbox, keep their names. I should still look for other callers of these functions in the project that use the old names. The compiler is the main check. A navigation smoke test that opens the home, profile and check-in destinations would confirm they still wire up correctly.